On the renewal screen, if a network call fails, the progress dialog stays up and the user gets no message. They are left waiting with no feedback. A failed request should close the dialog and show a short error. Each request also builds its own request queue rather than using one shared, app-wide queue, and this should stop.

In RenewalActivity1 there are two Volley requests. The first is a StringRequest whose error listener only logs error.getMessage(). The second is a request with params whose error listener logs and prints the stack trace. Neither error path closes its dialog, progressDialog in the first and customProgressDialog in the second. So any network or server error leaves a spinner on screen until the user cancels it, and nothing says what went wrong. Both methods also call Volley.newRequestQueue(context) on every call. That starts a new queue and its worker threads each time, which is wasteful and means one queue per request.

In both error listeners I will dismiss the matching dialog, guarded by isShowing(). Then I will show a short Toast built from error.toString(), matching how the other screens in this batch report failures. For the queue, I will switch both calls to AppClass.requestQueue(context) and drop the Volley toolbox import. I need to check that AppClass exposes that static accessor and that it holds one queue tied to the application context, so no activity is leaked. The other network screens get the same treatment.

A test should fail each request, for example with no connection or an error status. It should then check that the dialog closes and a toast appears, and that a second call reuses the same queue instance.